The adapter class behind the "today" todo list and the collection todo lists is called TodoAdapter2. The name says nothing about what it does, and it is easy to confuse with TodoAdapter. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

In this callback, when a repeat todo comes back for the same collection and its day offset is zero, the code takes fragment.collectionTodoAdapter, typed as TodoAdapter2, and passes it and its items list to c_2.I1. The same type appears in many other places: fields in CollectionFragment, HomeCollectionFragment and RepeatTodoAdapter, the HolderCallback and DelayedScrollTask constructors, the cast in TodoListCallbacks, and the today adapter in TodoCallback. The class is only renamed, so every import, field, local, parameter and cast has to switch to the new name together. A typealias or a subclass kept alive under the old name would leave two names for one thing, and a full rename avoids that.

Here that comes down to the import and the local variable's type. The logic itself stays as it is. I still need to check that no reflection or string lookup depends on the old class name. A build with no remaining references to TodoAdapter2 is the main check, and existing list behaviour tests should pass unchanged.